In the HTML body writer, the helper that writes a font size is named as if it wrote a text indent. Readers following font-size handling are misled, and a real text-indent helper could later be confused with it. The name should match what it does.

HtmlBodyWriter sends font sizes through a private helper called writeTextIndent. Both callers pass font-size data: the `fontSize` measurement when it is not none, and the record details when `record.getValue() == 21`, which is commented "Font Size". The name does not match that use, so anyone reading the styling code would expect indentation output there. I plan to rename the method to writeFontSize and update both call sites. Its signature, taking a Measurement and starting with an `isTriple()` check, stays the same.

This is a rename only, so generated HTML should not change. Before I make it, I still need to read the body and confirm it actually emits a font-size style and not a text-indent one; if it emits text-indent, the output is wrong and needs its own fix. Since the method is private, no other code should depend on the old name. A test should check that a run with a font size produces the same font-size output as before, in both the direct path and the record-driven path.